ChangeBonusFragment no longer compiles against the current bonus and bonuskana-state classes. The selected flag on a bonus and the need-to-claim check on the state are reached through different accessors now. The screen should build again and behave exactly as before.

In ChangeBonusFragment, the setup loop marks the shared Bonus as checked through its `selected` property and then seeds the cart with it. Later, when the balance is not enough, the actual bonus matches the expected one and a composition exists, `bonuskanaState?.isNeedToClaimBonuses == true` decides between `adapter.disableSelection()` and `enableSelection()`. The accessor shapes on those classes have probably changed. The flag now seems to be named `isSelected`, and the need-to-claim check has become a function. The same kind of accessor shift shows up elsewhere: `getEvent()` becomes `event`, and `isB2b` and `isBonusTooltipShowed` become calls.

I only adapt the call sites. Reshaping the model classes to keep the old syntax would spread churn to more code. I keep the `?.` with `== true`, so a null state still counts as "no claim needed" and selection stays enabled. ClaimBonusFragment keeps its own `?: true` and `?: false` fallbacks. A test should check that a need-to-claim state disables selection, that a null or false state enables it, and that the seeded bonus appears checked.